Push notifications are decided by whether the game is in front. On current Android versions that check misfires. The running-task list covers only the game's own task, so the game looks like it is in front even when it is not, and pushes are silently dropped. Notifications should appear whenever the game is not in the foreground.

Right now the service calls getRunningTasks(1) and takes the package of the top activity in the first entry. That entry decides whether we notify. On current Android this call lists only the caller's own tasks. Whenever the game has a task at all, the top package reads as com.minelor.reignofwar, whether the game is visible or not, so a push is dropped. If no task comes back, taskInfo.get(0) also has nothing to read. The running-task list cannot tell us whether the game is in front. What can is the importance of our own process, which getRunningAppProcesses still reports. So I loop over the processes, which may be null, and take the processName of the last entry marked IMPORTANCE_FOREGROUND. The existing check treats an empty name as "not in front", and that covers the case where nothing is in the foreground.

Tests should model current behaviour: only the game's own task is listed, or no task at all, and the game's process is either foreground or cached. They should pin down three things. A push posts a notification when the process is cached, both with and without a listed task. It does nothing when the process is in the foreground. The test helper needs rewriting to set processes as well as tasks.